The click and long-click listener classes behind the text tool screens have names that say nothing about their job. The symbol button on the fancy text screen uses a "copy text" listener that actually opens the symbol sheet. Other listeners are named "primary", "secondary" or by button position. Each should be named for what it does, so the wiring is readable and hard to mix up.

In `FancyTextFragment.onCreateView` the symbol button gets a `CopyTextClickListener`, even though that class's own doc comment says it opens the symbol sheet for the fancy text input. The backspace long-press gets `ClearPrimaryLongClickListener`, where "primary" means nothing. The same pattern runs through the other fragments: `NumberFontFragment` uses "Secondary" listeners, `ReverseTextFragment` numbers its listeners first through seventh, and `EmojiFragment2` uses `FirstButtonClickListener`. I want behaviour-based names: a symbol-sheet listener and a fancy clear listener here, and matching number, emoji, reverse and text-to-emoji names elsewhere. Inlining lambdas would also remove the bad names, but the project keeps one class per listener, so I rename within that style.

Some existing listener files get reused for a different fragment type. The old reverse long-click listener file becomes the fancy clear listener, now typed to `FancyTextFragment`. Its body, and the other retyped bodies, still need a check that they call members that exist on the new screen type. Every constructor site has to be updated. A test should confirm that behaviour does not change: tapping the symbol button opens the sheet, and long-pressing backspace clears the fancy input, probably in the same way as before.